The wall-check service relies on bare magic numbers where the Android framework already provides named constants. `onStartCommand` returns the literal 2, with a comment explaining it means "not sticky". The storage-permission checks compare the result of `checkSelfPermission` against 0. This makes the code harder to read and easy to break if someone misreads the numbers. The wanted outcome is that the service behaves exactly as it does now, with these values expressed through the platform's named constants so the intent is obvious at a glance.

Right now `onStartCommand` sets `running`, starts a `WallCheckTask` thread and returns the integer 2. A two-line comment is the only thing saying this means `Service.START_NOT_STICKY`, so the system won't restart the service after killing it. In both the wall-of-the-week and wall-of-the-day branches, preview downloading depends on `ContextCompat.checkSelfPermission` returning 0 for either `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`. Zero is `PackageManager.PERMISSION_GRANTED`, but a reader has to know that. Nothing here is functionally wrong. The problem is readability and the risk that someone later "fixes" the numbers incorrectly.

The fix is to name the constants. The class extends `Service`, so `START_NOT_STICKY` can be referenced unqualified, and the explanatory comment shrinks to just the behavioural note. For the permission checks I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. That keeps the existing `ContextCompat` calls and the OR between the two permissions untouched. The other option the code hints at is collapsing the duplicated permission check into a helper, because the same four-line condition appears in both branches. That is a larger refactor than the goal requires, so I'm leaving the structure alone and only swapping the literals.

The values are identical, so there are no edge cases in behaviour. The return value still maps to not-sticky, and granted still means 0. The only extra change in this file is the new import. Other places in the project that use the same literals probably deserve the same treatment, but that needs a separate look. A test would mainly pin down that `onStartCommand` returns `START_NOT_STICKY`. It should also check that preview downloading still happens when exactly one of the two storage permissions is granted.